StoryHelper and many other screens publish events through an unclear bus object, `c_2.c()`, using single-letter methods whose meaning has to be guessed. The goal is for every publish site to use the standard greenrobot EventBus directly, so that it is clear which events are plain and which are sticky. Behaviour should stay the same.

In StoryHelper, both product-loading success callbacks hide the progress bar and then hand a ProductsLoadedEvent to `c_2.c().m(...)`. The category branch builds a CategoryItem and passes it to `c_2.c().p(...)`. From the call sites in other files, `m` looks like a plain post, `p` like postSticky, `s` like removeStickyEvent, `f` like getStickyEvent, `r`/`u`/`k` like register/unregister/isRegistered, and the `l_2` annotation like `@Subscribe`. So I map `m` to `EventBus.getDefault().post` and `p` to `postSticky`, and I swap the `rv.c_2` import for `org.greenrobot.eventbus.EventBus`.

I don't want to add a wrapper, because that would just hide the API again. The sticky and non-sticky split has to stay exactly as it is. The CategoryItem must remain sticky, since the receiver probably reads it after it starts, and ProductsLoadedEvent must remain a plain post. Every other file that uses `c_2` needs the same rename, including the inline `rv.c_2.c()` calls in ProductFragment. Once that is done, I need to confirm that `c_2` is the same instance as `EventBus.getDefault()`, so that any subscribers still on the old path keep receiving events. A test should confirm that a CategoryItem posted here can be read back as a sticky event, and that ProductsLoadedEvent reaches a registered subscriber.